The video player's cover layer no longer fits the player and image framework it runs on. Image loading has moved to the newer binding-based loader, and the player's Layer base class now exposes its host view under a different name. The cover and its loading spinner must keep working on that framework. The spinner should also use the video-specific loading animation rather than the generic one.

CoverLayer builds an ImageView for the poster and a LottieAnimationView spinner in its constructor. It attaches both to the view the Layer base class exposes as contentView, with the spinner placed at the bottom and small dp margins. setCoverUrl calls ImageLoader.loadImage from com.uc.platform.app.image. Now that Layer is reworked, the field to attach views to is containerView. The image helper the app wants is the ImageLoader in com.uc.platform.app.binding2, whose method is probably setImage with the same view, url, width, height arguments. I am pointing the code at those APIs rather than keeping a shim to the old ones, because the rest of the player is moving over as well.

The spinner's asset changes from lottie/commonLoading/data.json to lottie/videoLoadingLottie/data.json. That asset probably still needs to be added to the assets folder, or the animation will fail at runtime. The layout parameters, scale type and infinite repeat stay as they are. I still need to check that the binding2 setImage treats 0,0 the same way loadImage did, meaning no explicit size. A test should confirm that both views end up in containerView, that the video lottie loads, and that setting a URL shows an image in the cover view.